Text binding in our generated binding classes goes through a hand-rolled TextBindingAdapters helper. It lives under several different packages and sometimes has a differently named method. Setting plain text on TextViews should go through the standard data binding text adapter everywhere, so behaviour is consistent and there is one less custom helper to maintain.

In the currency item binding, executeBindings calls TextBindingAdapters.setText from app.bindings for codeText and labelText. It does this when dirtyFlags & 6 is nonzero, alongside setting the selectedIcon visibility. Other bindings reach a TextBindingAdapters under app.adapters, app.binding, common.binding or common.ui.binding.adapters. Some of them call setTextValue instead of setText. I can't rule out that these copies differ subtly in how they handle null or equal text, and keeping several of them around is the real problem.

The fix is to swap each call for androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. I'm not adding a new shared helper, because the library already provides this one. The dirty-flag gates and the visibility calls stay as they are. The null case matters, since callers pass null in places. A test should check that codeText and labelText show the bound strings after a rebind, and that a null value leaves the view empty. Once no class references the custom helpers, they can probably be deleted, but that still needs a look.